The TormeMex interactor is hard to read and maintain. Its lifecycle overrides, binder calls, lifecycle-scoping helpers and the Unit return all go through single-letter or otherwise unclear names such as g, f, e, b, c, R, w and e.c_2. It also reaches into the feature's news stream as a concrete subject field. Nobody can tell from the source which hook runs when, or which bindings are tied to the view and which to the RIB. The interactor and its view-binding action should use the framework's ordinary, documented API. Wiring, transforms and back-press behaviour must stay exactly as they are.

Today the interactor overrides three hooks with opaque names. g receives the view and its lifecycle and scopes an AttachActions instance through e.c_2.w. f receives the RIB lifecycle and a Bundle and scopes a CreateBindings lambda through e.c_2.g. e returns false. Inside the lambda, binder.b and ConnectionKt.R connect feature news to the output through EnvironmentNewsSink, and parent input to the feature through EnvironmentEventSink. The lambda returns Unit.a. None of these names says what the call does. The code only makes sense because of the binder parameter name "$this$createDestroy" and the AttachActions counterpart "$this$startStop".

Those parameter names show what the calls really are. The view-lifecycle scope is startStop and the RIB-lifetime scope is createDestroy, both from LifecycleExtensionsKt. The binder call is bind, the transformer connection is using, and the hooks are onViewCreated, onAttach and handleBackPress. I plan to call those names directly and not wrap the opaque ones in local aliases, since wrappers would just add another indirection.

For news, I want to read the stream through getNews() and type it as an ObservableSource, not as the concrete PublishSubject field. The binding only needs a source, so it shouldn't depend on how the feature backs the stream. I also plan to drop the diamond on the Pair constructions.

AttachActions needs the same treatment. Its two plain view bindings, view to feature and view to featureOutput, and its one transformed binding, feature through EnvironmentStateMapper to the view, all move to bind and using, and its return becomes Unit.INSTANCE. The parent class probably declares the hooks under the new names too, and I still need to check that every override actually overrides.

The behaviour must not shift. View bindings have to stay in start/stop scope and RIB bindings in create/destroy scope. If those got swapped, the view would be bound for the RIB's whole life or the output would drop on every stop. A test should attach the interactor and confirm that feature news reach the output only after passing through EnvironmentNewsSink, and that input reaches the feature through EnvironmentEventSink. It should also confirm that view bindings stop when the view lifecycle stops while the RIB bindings remain, and that handleBackPress still returns false.